The search screens no longer build because the search presenter interface now lives in the same package as its implementation and view, while the search fragment still points at the old location. The fragment's factory companion should also get a clear name that Java callers can use.

Right now `SearchFragment` imports `SearchPresenter` from `com.lanlatra.video.modules.search.mvp`. `SearchPresenterImpl` and `SearchView` come from `com.lanlatra.video.search.mvp`. The interface is moving into that package. `SearchActivity` is being updated to the same package and to the renamed presenter calls, such as `loadVideoCount`, `loadRecommend` and `searchQuick`. So the fragment has to follow, or the module won't compile. A type alias or a leftover copy in the old package would only keep two places that define the contract, so I'll point the import at the new package. I still need to check that the fragment doesn't call any of the renamed presenter methods.

I'm also naming the fragment's companion object `FACTORY`. Kotlin call sites that go through `SearchFragment.` don't change. Java callers would change from `SearchFragment.Companion` to `SearchFragment.FACTORY`, so any Java usage probably needs updating. The KDoc warning that typeId and searchText depend on the argument keys still applies, and I'm leaving those keys alone. A test should confirm the module compiles and that a fragment built through the factory still reads back typeId and searchText.